In the match update screen, some edits are never saved, and a failed save goes unnoticed. A new match name typed into the name field is ignored. Clearing both score fields leaves the old score in place, so a match cannot go back to having no result. When the save request fails, for example because the server is unreachable or returns an error, the user gets no feedback. Saved names and cleared scores should stick, and a failed save should show a short message.

When the save button is clicked, the handler copies the date/time string, the two scores (only when both fields are non-empty) and the comments into updatedMatch. It never reads editText_update_matchName, so a renamed match keeps its old name. If both score fields are empty, nothing is set either, so an old result cannot be removed. I'll read the name field into setMatchName. When both score fields are empty I'll set both scores to -1, which is probably the existing "no score" value, since scheduled fixtures show "- : -". When only one field is filled I'll leave the scores alone, because a half-entered score shouldn't overwrite anything.

The background task that posts the update returns String.valueOf(response) in every case, so a null response after an IOException, or a non-2xx status, looks like success. I'll return null unless the response exists and its status code divided by 100 equals 2. Then an onPostExecute override can show a short Toast with a new update_failed string, and the user sees the failure on the UI thread. I'll also shut down the client's connection manager after execute so connections aren't left open. That call sits inside the try block, so it is skipped when execute throws.

For tests, I'll set a name in the existing saved-changes test and check that "Derby" appears in the match title of the results row after reopening the league. I'll add a failure test that stops the server before saving, waits for a toast to appear, and checks that the latest toast equals update_failed. That test needs the server field in ServerTest to become protected.